The static-init startup task for synthetic beans keeps a second array slot that holds only an alias of the map it has just built. That makes the generated step harder to read and allocates more than it needs. The map should go straight to initStaticSupplierBeans, behaving exactly as before.

Right now deploy creates an Object array of size 3. deploy_0 fills slot 1 with a HashMap holding the Jackson and MongoDB supplier entries, each read from context.getValue. It then copies the same reference into slot 2 with a plain cast, puts a new ArcRecorder in slot 0, and calls initStaticSupplierBeans with slot 2. Slot 2 is only an alias. No new map is made and no entries are added between the copy, so the recorder already gets the exact object from slot 1. I can drop the alias, shrink the array to 2 and pass slot 1 directly. I would not keep slot 2 and remove slot 1, because that only moves the alias around.

The runtime-init task has the same alias pattern before initRuntimeSupplierBeans, so I make the same change there to keep the two consistent. Whatever produces these tasks probably needs a look too, otherwise the extra slot will come back. A test should check that the recorder receives a map with the same keys and values as before, and that no index past 1 is used after the resize.